Code across the app still logs through Logger2 from the behind-client util package. The codebase should use the standard Logger class from the same package instead, so that logging goes through a single entry point. Call sites should keep logging the same messages and errors as they do today.

In QrCodePayDialog, when the old QR image file exists and file.delete() returns false, the dialog logs "saveQRImgToLocal delete fail" through Logger2.log. The same pattern appears elsewhere. MyPromotionCenterActivity has two identical saveQRImgToLocal paths. Many catch blocks call Logger2.logError, and MaxValueListView uses Logger2.log4. The need is to consolidate onto Logger, which probably offers the same static log, logError and log4 methods, so each call site is a straight rename. I still need to confirm those signatures before relying on that. Keeping this a mechanical rename, rather than reworking the messages or adding wrappers, keeps the behavior identical.

In this file, only the import and the one delete-failure log call need to change. The message text and the surrounding file-preparation logic stay as they are. Every other file that imports Logger2 has to move as well. A project-wide search should confirm no references remain before Logger2 can be considered unused. A test is mostly a compile check. Beyond that, a failing delete in the QR save path should still emit the same message.